The response to the list-geotriggers control intent goes out under an action name that the receivers do not listen for. They expect "com.calravik.internal.list_notifications_geotriggers". Tooling that asks for the combined list of active regions and sent beacons therefore never gets an answer. The response should be broadcast under the action the receivers actually use.

In NotificationListHandler, the branch for listing geotriggers gathers the current regions and the beacons from sentStore into one list. It then calls broadcastList with the action "com.calravik.internal.list_geotriggers_response". The receivers listen for "com.calravik.internal.list_notifications_geotriggers", so the reply is sent but nothing picks it up. The simplest fix is to send the reply under the name the receivers use, instead of renaming it on the receiving side. Renaming the receivers would also break anything else that already registers for that name. The other branches use a "_response" suffix, which makes this one look like the odd one out, so I'll add a short comment saying receivers depend on the exact string. That should stop someone from "tidying" it back.

The broadcast payload stays the same: regions plus sent beacons, built the same way. A test should send the list-geotriggers request and check that a broadcast arrives under "com.calravik.internal.list_notifications_geotriggers" carrying both regions and beacons. I should also look for any test or tool still expecting the old action name and update it.